The parcel writer base class types its read-method, write-method and class caches with an unclear type, `c.f.a_2`, that readers cannot recognise. The caches should be declared as ordinary, recognisable map types so the code reads clearly and matches the rest of the parcel code.

Today ParcelWriterBase keeps three public final caches, readMethods, writeMethods and readClasses, typed as `c.f.a_2<String, Method>` and `c.f.a_2<String, Class>`. Its constructor takes the same three types. The name says nothing about what the type is, though it is plainly used as a string-keyed map. I am replacing it with androidx.collection.ArrayMap, which makes the intent obvious and needs only an import. I am not switching to a plain HashMap or the Map interface, because the subclass passes these maps straight through and the fields stay concrete types. Keeping the shape avoids touching every caller.

The subclass ParcelWriter has to move in step. Its convenience constructor allocates three new maps, and its full constructor declares the same parameter types, so both need ArrayMap too. Any other code that builds these writers or reads the fields probably needs the same update, which I still need to check. A test should build a ParcelWriter from a Parcel and confirm that the caches start empty and keep entries put into them.